The skin-aware widgets still refer to the background skin helper in its old package and by its old method names. That helper has been moved and its API renamed, so these widgets no longer compile. They need to build against the helper's current form while keeping their background re-skinning behaviour unchanged.

SkinSlidingTabLayout2 builds a BackgroundSkinHelper at the end of its constructor. It calls init(attrs, defStyleAttr) on it. Its setBackgroundResource override calls super, then forwards resId through setBackgroundResId, and only does so when skinHelper is non-null, because a super constructor can reach the override before the field is assigned. The helper now sits in the skinhelper package instead of background. Its methods are now loadAttributes and setBackgroundRes. So this class, SkinCommonTitleBar and SkinSlidingTabLayout all need the same mechanical update.

The fix is to point the import at the new package and rename the two calls, without changing any behaviour. The null guard and the late assignment of skinHelper stay exactly as they are. In the sibling classes, ThemeDrawableResolver.getDrawable calls also move to ThemeResources.getDrawable. This class doesn't use that resolver, so it needs nothing more. Any other callers of the old names probably still need a look. A test should check two things: setBackgroundResource during super construction does not throw, and a resource set later is reapplied on a skin change.